Several game tests each spell out their own way of leaving play for the main menu and of waiting for a given menu screen. The copies differ slightly in keys and in the condition they wait on. One consistent way is wanted, so that these tests cannot quietly drift apart.

In SoundTest, after the level end, the test inlines a pause-menu exit. It presses SOFT_LEFT, then DOWN three times, then KEY_NUM5 to pick the entry, then SOFT_LEFT to confirm. It then waits for CommonData.nextMode == 1 and MainCanvas.currentState == 0. GameplayTest has its own quitToMainMenu that confirms with SOFT_LEFT twice, waits only on nextMode, then sleeps five frames. HighScoreTest has yet another menuState condition. So one task exists three ways, and the waits do not agree on whether the menu's state matters.

I will put the pause-menu walk and a state-aware menu wait into GameRunner and call them from all three tests. SoundTest then picks the entry with SOFT_LEFT instead of KEY_NUM5, so I need to check that both reach the Yes answer. The shared wait no longer checks GameLogic.texts, which the start-up path used, so that start-up still deserves a look. A test should pin that SoundTest still ends on menu state 0 with items[3].itemId equal to 10.